The error-book list presenter has an unclear numbered name, `ErrBookListPresenter2`. That name says nothing about what sets it apart, and it reads like a leftover duplicate. I want it to have a descriptive name tied to the result callback it drives, with every activity that builds it updated so the project still compiles and behaves the same.

Right now BrushAnalyActivity, AnalysisActivity and ErrorBookActivity each import and construct `ErrBookListPresenter2`, passing themselves as the view. The presenter takes an `ErrBookListResultCallback`, keeps its page and refresh state, collects entries into `dataList` on status 200, and implements `ErrBookListRequest`. The trailing "2" tells a reader nothing. Since the class always pairs with `ErrBookListResultCallback`, I'll rename it `ErrBookListResultPresenter` to match that callback. Keeping the old class around, or adding a subclass alias, would just leave two names for the same thing.

The rename is purely mechanical. I move the class, rename its constructor, and fix each import and `new` site. In this activity that is one import and one construction in setup. In ErrorBookActivity there are three constructions, including the lazy null checks in the load and refresh paths. Behaviour should not change, so a clean build is the main check. I'll still search the project for any remaining references, such as other activities, fragments or tests.